When a KeApp call answers without data and carries an error instead, the club presenters cannot get that error's message. The error is dropped during parsing and mapping, so users see no proper reason. Presenters should be able to show the first error's message in Thai, in English, or in the app's language.

Right now ErrorDetails holds a list of errors and exposes it under the name items for some view models, but it has no direct way to reach a message. ApiResponse carries only meta and data, so any error field in the body is ignored. ResourceMetaCopier.withValue also builds a new ApiResponse from just meta and the value, so an error would be lost on mapping even if it had been parsed. ClubPointsPresenter takes an untyped ApiResponse<*> and uses unclear scheduler calls. To fix this, I give ApiResponse a serialized error of type ErrorDetails and have withValue copy it across.

On ErrorDetails I add th, en and message. Each reads the first item's LocalizeModel, and message goes through getLocalize. I use this rather than having presenters walk items themselves, because then they read the error the same way an envelope's error is read. A null or empty list, or a null first item, gives null. No error in the body also gives null. I also type the presenter's response as LorvaLinResponse and switch it to Schedulers.io and AndroidSchedulers.mainThread. A test should parse a body with an error and no data and check that th, en and message survive withValue.